The define-catalog panel misbehaves in several small ways. Redrawing the disk chart leaves a stale label on the panel. The 72-character limit check lets a 73-character last line through when it has no trailing newline. Device-type detection can fail on short volume listing lines. The volume scan reports success even when it says no free volume is available. The panel should show only the new chart, enforce the limit on every line, classify short lines without failing, and report failure when there are no volumes.

When the chart is rebuilt, the code removes the old `chart` from `desPanel` but never removes `lbl`, so a previously added label survives and overlaps the new pie chart. I remove `lbl` the same way, guarded by a null check. The edit-area check assumes every line from `getLineStartOffset`/`getLineEndOffset` ends with a newline and always subtracts one. The last line in the area usually has no newline, so a 73-character final line counts as 72 and passes. I subtract one only when the line actually ends with "\n". A test should cover a 73-character last line with no newline, which must now be selected, and a 72-character line with and without a newline, which must both pass.

The device classification calls `msg2.substring(74).trim()`, which throws when the response line is shorter than 74 characters. I switch both branches to the existing `fillString(msg2, 74, msg2.length())` helper. I still need to check that it tolerates a start beyond the string length and trims or pads so that a "BLK" marker still compares equal. The `substring(23, 26)` check for "FCP" runs only after the "BLK" test, so short lines now fall through to "CKD".

Finally, the method always returns true, even on the branch that sets "There is no free volume for a new VSAM Catalog available." I return `!vAllVolumes.isEmpty()` so callers get a false result when nothing was found. Callers that relied on the constant true probably need a look.